The activity-result listener that clears fragments and recreates the activity still calls cryptic member names (the result's G field, getFragmentRegistry, store, commit(false)). The other AndroidX call sites are being renamed to readable names, so this listener has to be aligned with them for the code to build and stay readable.

At present the listener checks activityResult.G against -1. When it matches, it takes the activity's fragment manager through getFragmentRegistry and opens a BackStackRecord on it. It goes through registry.store.getFragments(), removes each fragment in one batch, commits with commit(false), and then calls activity.recreate(). The logic is sound. The names are the trouble, because related files now use getResultCode(), getSupportFragmentManager(), setCancelable and show. If this file keeps the old names, it probably stops compiling once the renamed AndroidX surface is in place.

So I'm only renaming: getResultCode(), getSupportFragmentManager(), mFragmentStore, and commitInternal(false), which keeps the same boolean argument. I'm not switching to the public beginTransaction().commit(). That could change how the transaction behaves, and I want the same single batch removal before recreate. The -1 check, the removal loop, and the order of operations all stay as they are. A test should confirm that a result code of -1 removes every fragment and recreates the activity, and that any other code does neither.